The bank-binding wallet code uses service interfaces under a separate `service` subpackage with names like `BankBindService` and `BankCheckService`. These do not match the verb-first naming used elsewhere, and they sit apart from the rest of the wallet API. The bind and check contracts should live directly in the wallet API package with consistent names. Implementations and callers such as `BindBankPresenter` should keep working unchanged in behaviour.

Today `BindBankPresenter` keeps a `BankCheckService` in `bankRepo` and a `BankBindService` in `bankApi`, both injected through its constructor. `CheckBankImpl` and `BankBindImpl` implement those two interfaces, and their methods stay as they are: `checkBank(BindBankInfo)` returning `CheckBankResult`, and `bindBank(BindBankInfo)` returning `BindBankResult`. I want the contracts in `com.bytedance.ugc.wallet.api` as `CheckBankApi` and `BindBankApi`. I'll rename and move them rather than add aliases or sub-interfaces, because two parallel type hierarchies would be confusing and keeping the old package has no benefit.

In the presenter, only the imports, the field types and the constructor parameter types change. The field names `bankRepo` and `bankApi` and the odd parameter names `bankRepport` and `bankAction` stay as they are, so the scope stays narrow. Both impl classes need their `implements` clause and import updated. The interface files themselves must move, and anything else that constructs the presenter or references the old names probably needs updating; I'll search the project for the old package. No behaviour changes, so compiling is the main check. An existing presenter test that mocks the two dependencies should still pass once its mock types are renamed.